The home-screen widget update worker no longer builds against the current shared modules. The bean classes, the app launch parameters and the key-value cache it relies on have been reworked, and the worker still reaches for the old package, names and fields. The worker should compile again and behave as before. That means it keeps logging startup-relative timings and fills icons into the recent-played list without disturbing slot order. It must also save the played-games group to the cache and restore it under the same key, so the widget keeps showing continue-playing games.

The worker queries up to four recently played games for "ContinuePlaying" and logs wall-clock offsets from app launch at several points. It loads each game's icon bitmap and writes a copy with the bitmap back into the list at its original index. It then builds one RemoteViews and pushes it to every widget id. It also keeps the recent list in a cache under "playedH5Games2". It serialises a GroupWidget with JsonParser on save and reads it back on load. Each of these touch points now refers to something that the surrounding modules have renamed or moved.

The GroupWidget it imports from the bean package should now come from bean2, where WidgetPlayedGame already lives. The list inside it is now exposed as playedGames rather than list, so the load path has to read cachedData.playedGames. The save path still builds the group from recentGames through the constructor. I want to check that the bean2 class keeps that constructor, and that the field name matches what the JSON mapping expects. If the serialised key changed with the field, any value already cached under "playedH5Games2" would probably deserialise with a null list. The existing try/catch and null check would turn that into a null return rather than a crash, which is tolerable for one refresh.

The launch timestamp on AppContext.getParams() is now called launchElapsedTime. The name fits how the worker uses it, since every log line subtracts it from SystemClock.elapsedRealtime(). The rename only makes the monotonic-clock intent explicit, so all four log sites in queryAndUpdate2, loadBitmapsAndPublish and publishToManager switch to it. The arithmetic stays the same. I am not adding a helper for the offset. The lines are only diagnostics, and a small rename does not justify changing their structure.

In the bitmap callback, the copy is made with window.newBuilder(). The bean2 type now offers toBuilder() for "copy this instance into a builder". I use that so the new entry keeps every other field and only gains the bitmap. The comment about keeping slot order by setting at the original position still holds. The list handed in must still support set, and nothing here changes that.

The cache write used a method with the unclear name y. The cache API now exposes encode, which pairs with removeValueForKey used in the else branch. The key string stays the same, so reads and writes still meet. I should confirm that the read side, which fetches savedJson, still uses the matching getter on the same cache instance.

Other files are moving with this, for example the H5 fragments renaming startLoading and loadData to bindData. None of that touches this worker, so nothing else here has to change. A test should round-trip a list of WidgetPlayedGame through the save and load paths. It should assert that the same games come back, in order, through playedGames. It should also check that an empty or null recent list removes the key. A second test should run the bitmap callback on a mutable list and verify that the entry at that position carries the bitmap while keeping its other fields, and that the other positions are left untouched.